The state object shared by the parts of a page's Instagram onboarding sheet exposes its viewer context, its four sheet flags (compact, preview, templates shown, embedded), its singleton accessor and its "sheet shown" hook under opaque letter-and-number names. The controller that fills that state and builds the sheet's components is therefore hard to follow and easy to get wrong. Swapping the preview and embedded flags, for example, would not stand out. The members should have names that say what they hold or do, matching what the class documentation already describes. Behaviour, including the logged "shown" line, must not change.

Today `OnboardingBarController` gets the shared state through `OnboardingState.A00(injectorContext)`. While building the sheet it copies its own flags into `A07`, `A05`, `A06` and `A08`. It then reads `A08` to choose between the regular layout, which mounts header, expanded and body components, and the embedded layout, which mounts only the expanded component. Along the way it passes `A01`, `A06`, `A07` and `A08` into the components, and it finishes by calling the static `OnboardingState.A01(...)`. Apart from the controller lines that copy each flag in, the class's own doc comment, which maps each code to a meaning, is what tells that `A06` is preview and `A08` is embedded.

The class also has two members both named `A01`. One is the `ViewerContext` field and the other is the static method that sets the sheet's content description and logs `page_ig_onboarding_shown`. The controller uses both within a few lines of each other. That collision alone is reason enough to rename.

My plan is a pure rename on `OnboardingState`. The fields become `viewerContext`, `isCompact`, `isPreview`, `showsTemplates` and `isEmbedded`. The accessor becomes `getInstance`, and the logging hook becomes `onSheetShown`. The doc comment should refer to the new names. Every use in the controller has to follow, and so does the read inside the hook itself, which appends " preview" and " embedded" to the log line.

I considered wrapping the fields in getters and setters. I chose not to. The controller assigns them directly, and the comment there explains that the flags are copied into shared state before any component is built because the components read them from there. Adding accessors would change the shape of every call site for no gain in this step.

For the same reason I am leaving the components' own fields (`A00`, `A03`, `A05`, `A06`, `A07` and so on) alone. I am also keeping the controller's ordering: flags are written first, views are mounted next, and the shown hook runs last. Renaming the component fields is a separate job in separate classes.

`isCompact` is only written in the controller and not read in the lines I am touching. I keep it as it is, and whether anything reads it elsewhere still needs a look.

The fields and both static methods are public, so other callers probably exist beyond this controller. I need to search the project for `OnboardingState.A00`, for `OnboardingState.A01`, and for the old field names on any `OnboardingState` reference, and update each one. A miss would fail to compile, which is a reasonable safety net, but reflection or string-based access would not fail that way. That is worth checking too.

A test should pin down that behaviour is identical. For each combination of the preview and embedded flags, the logged line should keep exactly the same text, with the suffixes in the same order. The sheet's content description should still be set to the title when a sheet is present. In embedded mode, only the expanded component should be mounted, and it should receive the embedded, preview and templates flags from the state. In regular mode, all three views should be populated, with the header getting the preview flag.